Fragment logging calls pass a bare numeric level (3) to LogHelper.handleLog, which makes the severity unreadable and easy to get wrong. The level should be expressed with Android's standard log-level constant for debug, consistently across the fragment classes, so intent is obvious to readers.

In SocialFragment, onCreateView and the fetch method both call LogHelper.handleLog with the literal 3 as the first argument. That value corresponds to Android's debug priority, but nothing at the call site says so. The same pattern repeats across the other fragments: SpeakerFragment, StoreFragment, ShoppingCartFragment, RSVPFragment and the rest. I want each call to name its level with the platform constant Log.DEBUG, which has the same numeric value. Runtime behavior then stays identical, assuming handleLog compares the level against Android priorities. That assumption is worth a quick look in LogHelper.

I prefer the platform constant over defining a new one in LogHelper. It is the standard vocabulary, and it needs only an import of android.util.Log in each fragment. Every call site that passes 3 has to change together, including the reloadFragment calls in some fragments. That keeps the codebase consistent. No test is really needed beyond compiling. At most, a check that Log.DEBUG equals the old literal confirms the output is unchanged.